If a number box in the item search filter menu holds text that is not a whole number, running a search or loading the next page crashes the screen. The search should be refused instead: the user sees a "fill in complete data" message and the refresh or load-more indicator stops.

At present getItemSearchList calls setSomeValues before every page request, load-more included. setSomeValues copies the menu fields into setItemData. For numeric boxes such as menuStock and menuAvlQty it only checks that the text is not empty and then calls Integer.parseInt. So something like a decimal or stray characters throws NumberFormatException, nothing catches it, and the activity goes down. Validating each box separately would mean touching every field. Catching the exception around the setSomeValues call covers them all in one place and keeps the "empty keeps the previous value" rule.

On failure I show language_fillCompleteData, the same message used elsewhere for similar input errors, and return before networkInfo.getItemList runs. I also have to end whichever indicator is spinning: stopRefresh when pages is 1, stopLoadMore otherwise. The comment in setSomeValues should now say the search is refused rather than that an exception is thrown. A test should pin down that an invalid stock value on a first search and on a later page stops the right indicator and sends no request.